On the merchant search screen, typing a query can crash the app or leave the list out of step with what it shows. The search runs in the background, and the new results reach the list's adapter while the background work is still running, before the list is told that its data has changed. The list view then sees a different row count than it expects. Results should reach the list only on the UI thread, together with the refresh. The card and reward search screens have the same problem and need the same fix.

Right now `MerchantSearchTask.doInBackground` assigns `merchants = merchantRepository.searchBusiness(params[0])` on the worker thread and returns only the count. The adapter reads `merchants`, so the moment that assignment happens, its `getCount` changes. The matching `notifyDataSetChanged` only runs later, in `onPostExecute` on the main thread. Any layout pass in that window finds the adapter and the `ListView` disagreeing about the data, which Android reports as an error. The comment in the current code even describes this ordering as intended, but it is the cause of the problem.

The cleanest fix is to make the task's result type `List<Business>` rather than `Integer`. `doInBackground` then only queries and returns the list, or an empty `ArrayList` on an exception, and `onPostExecute` assigns `merchants` before checking `size() > 0`. This keeps every write to the adapter's data on the UI thread, in the same method as the notify. I won't keep the count-based result and copy the list over later, because that would still need some field shared between threads. One thing I need to check is whether `searchBusiness` can return null. Under the old code a null led to a `NullPointerException` inside the try block and was treated as zero hits. The new code would pass a null through to `onPostExecute`. I'll also update the comments to describe the new flow.

`SearchCardActivity.SearchTask` and `SearchRewardActivity.RewardSearchTask` follow the same pattern, and each needs the same change. A test should, for each screen, type a query that changes the row count and wait until the background search has finished. At that point the adapter should still report the old count. After the UI thread has run and the progress bar is no longer visible, the count should be different.